The executor and logging APIs take callbacks typed as opaque types, `unnamed.Block` and `oJ`. Because of this, Kotlin callers cannot pass an ordinary lambda, and the logger signatures say nothing about what the message callback returns. These parameters should accept the standard Kotlin no-argument function type, so plain lambdas work directly.

Today `DefaultExecutor.execute` takes an `unnamed.Block`. It null-checks the block and submits it to a thread pool, and failures surface only through `Future.get` as `ExecutionException`. The `Executor` interface declares the same signature. `runCatchingInterrupted` and `ThreadPoolFactory` also depend on `Block`, and `ThreadPoolFactory` extends `LambdaBase`. The logger interfaces use `oJ` for the message. These opaque types are why Kotlin code cannot supply `() -> T` naturally.

I'll switch every one of these to `kotlin.jvm.functions.Function0`. `ThreadPoolFactory` will extend `kotlin.jvm.internal.Lambda`, and the logger messages become `Function0<String>`. In `DefaultExecutor`, only the import and the parameter type change. The null check and the execution semantics stay as they are. I'm choosing Function0 over a new named interface because Kotlin lambdas already compile to it, so no adapter or SAM conversion is needed. Any other implementers or callers of `Block` and `oJ` will probably need the same edit, and I still need to check for them. The logging test should confirm that lambda overrides typed `() -> String` still receive the message text through the adapter. An executor test should check that a thrown exception still arrives wrapped in `ExecutionException` from `get`.